The live video player still reports its playback events (action button clicks, start, pause) through the old logging utility, while the rest of the player package is moving to the app's newer event tracking. The live view should report the same events through that tracking, and still clear its loading indicator correctly when playback first starts.

Right now `LiveVideoView` calls `Logger.log(TAG, …)` in the action button's `onClick`, in the start listener's `onStart()` and in the pause listener's `onPause()`. On the first start, guarded by the `started` flag, it makes `actionView` visible and calls `loadingView.dismiss()`. The article player classes (`ArticleStartListener`, `ActionClickListener`, `ArticleVideoView`) and the base `VideoView` are switching to `EventTracker.track` and `loadingView.stop()`. If the live view stays on the old calls, its events land in a different place from every other player event. I have not confirmed whether `dismiss()` still exists on `LoadingView`, so I should check that.

I am replacing each call in place and keeping the same `TAG` and the exact message strings, such as "OnVideoStartListener.onStart()". That way live and article events read the same. I am not adding a wrapper inside `Logger`, because the sibling classes call `EventTracker` directly.

Nothing else in these handlers changes. The pause handler still calls `showControlsNow()` and `setKeepScreenOn(false)`, and `onStart()` still calls `showControls()`.

A test should pin down three things. The first `onStart()` shows `actionView`, calls `stop()` on the loading view and sets `started`. A second `onStart()` does not stop the loading view again. Each handler emits its tracked event under `TAG` with the unchanged text.